Naming in the doctor referral and appointment request code is misleading. The value passed as 5 when sending a referral is a role id, yet the local variable and its comment call it an app id. Request objects in AllRequests also carry names borrowed from other calls. Names should say what they hold, so readers stop misreading the referral payload.

In DoctorWSController, the referral path reads TicketId_2 and Id_2 from the default shared preferences, and then passes a hard-coded 5 as the third argument to doctorsSendReferal. On the AllRequests side, that parameter is roleId, and it is put under ROLE_ID_ATTR. Our local variable is named appId, and its comment says "app id 5". That suggests the value relates to the "_2" app keys, when it really is a role. I'll rename the local to roleId and reword the comment so it still explains the mix: the role is 5, while the ticket and person id come from the app-2 keys.

Nothing about the request should change. The value stays 5, and the argument order and the listener stay as they are, so this is purely a naming fix. In AllRequests the JSON objects need the same care. The one in confirmAppointment is called getFreeSlotsRequest, and the one in cancelAppointment is called doctorsSednReferalRequest. The GetScheduleDetails request gets a name matching its endpoint. A test should confirm that the referral payload still carries role id 5 under ROLE_ID_ATTR.